String resources are still looked up through the older `getStringRes` extension in the room code, for example in the room welcome system message. I want every caller moved to the shared string-lookup helper so `getStringRes` can be retired. The text users see must not change.

When `RoomBasicComponent` builds its welcome `RoomChatModel`, it uses type 3 and a `SystemMessage`. That message's text is resolved with `getStringRes(R.string.room_welcome_top)`, which is imported from `ext_fun`. The same helper is used in many other places: toasts for gift sending and undercover permissions, tab titles in the theme fragment, and the name of the broadcast recipient in `MineLorHandler`. The aim is one lookup path, so I am switching all of these call sites to `getString3` in one sweep. Converting only part of them would keep both helpers alive.

In this file the change is small. I swap the import and the single call. The resource id and the way the welcome message is built stay the same. `getString3` probably resolves strings the same way `getStringRes` does, but I still need to check how it behaves with locale and context before relying on that. In each touched file I also drop any import that is no longer used. A test should assert that the welcome system message text equals the resolved `room_welcome_top` string.